The azimuth projection accelerator has several divisions where the divisor is explicitly cast to double even though the numerator is already a double. Static analysis and IDE inspections flag these as redundant casts, and they make the arithmetic harder to read. I'd like these warnings cleared so the pixel-size and interpolation code reads cleanly. Every computed value (default pixel size, per-cell pixel sizes, interpolation fractions) must stay exactly the same, and no projection output should change.

The accelerator computes a default pixel size from the visible longitude range divided by projection.getWidth(). It computes per-cell pixel sizes from latDiff and lonDiff, which are declared as final doubles, divided by cellHeight or cellWidth. It also computes the interpolation fractions dx and dy as (double) (x % cellWidth) over cellWidth, and likewise for y and cellHeight. In each case the divisor has its own (double) cast. When one operand is already double, Java's binary numeric promotion widens the other operand before dividing. So the divisor casts add nothing and only trip redundant-cast inspections.

My plan is to drop only the divisor casts and keep every numerator as it is. The cast on the numerator in dx and dy has to stay. The modulo result is almost certainly an int, and without that cast the whole expression would become integer division and collapse to zero for most pixels. For latDiff and lonDiff, the declarations show they are doubles, so those sites are safe. For the default pixel size, I need to confirm that visibleMaxLon1 and visibleMinLon1 are doubles before removing the cast. If they were ints, dropping the divisor cast would silently turn the calculation into integer division. Their names and their use alongside degree values suggest double, but I'll check the declaration.

No other code needs to change. This is purely a readability and warning cleanup with identical semantics. A test should pin down that defaultPixelSize, the rotated and unrotated pixelSize, and the interpolated longitudes at non-zero cell offsets give the same values as before. The fractional interpolation case matters most, because it is where any accidental integer division would show up.